The guest header buttons in the menu need to work again. The listener behind them calls the logout dialog as a static member and reads the fragment's private drawer listener field directly. It also relies on a null-check helper with an unclear name. None of this lines up with how `MenuFragment` now exposes these members.

After the fix, "forget me" should still open the guest logout dialog with the same title, description and button text. "Create account" should still select the LINK menu item when a drawer listener is attached, and do nothing when none is.

`MenuGuestClickListener` is Java, and it reaches into the Kotlin `MenuFragment` in five places. For id 0 it loads three strings with `getString`. Each is checked through `i_2.b`, whose name is unclear, and then passed to `MenuFragment.showLogoutDialog(fragment, …)` as if that were a static helper. For id 1 it reads `((MenuFragment) target).listener` as a raw field. I'm making `listener` a public `var` on the fragment, so Java has to go through `getListener()`. `showLogoutDialog` is an instance member that takes title, description, button text and the fragment. `LogoutClickListener` is moving to `fragment.showLogoutDialog(...)` at the same time, so both callers agree. For the null checks, `Intrinsics.checkExpressionValueIsNotNull` with the same message strings is the readable, standard form.

I'm keeping the behaviour identical otherwise. The null-listener branch still does nothing on click, and the dialog still gets the same three resource strings.

Other code may depend on the old static form or the old field access, so those call sites still need a look. I'm not making `listener` reachable through a separate accessor method. A public property already gives Java a getter, and it matches how the fragment assigns it.

A test should pin down three things. Clicking with id 0 shows the dialog with the guest title, description and `dialog_forget_ok` text. Id 1 with a `DrawerNavigator` set calls `setSelectedItem(MenuType.LINK)`. Id 1 with no listener leaves things untouched.